When a signed-in buyer checks out with shipping, the new checkout is created with their billing address in the shipping slot, so orders can ship to the wrong place. Checkout creation also sends campaign source and medium, while checkout updates already send campaign id and type, so attribution is inconsistent. In the token flow with shipping, once email and shipping address are updated, we need the checkout as the server now holds it, including shipping rates. The request flow should also work directly against the checkout presenter rather than through an intermediate owner object.

Right now `CheckoutRequestFlow` keeps a `CheckoutPresenter.FlowOwner` and reaches the presenter through its `this$0` field in both branches. For `AuthenticatedCheckoutRequest` it builds a `ShippingAddress` from `buyNow.billingAddress`, copying address, apartment, city, country, names, state and zip, and hands it to `createRequest`. The comment above that branch even says the billing address goes out as the shipping address. That is the bug: the request carries a separate shipping address, and it is never used.

The fix for that branch is to read the same eight fields from `buyNow.shippingAddress` and keep the trailing `null, null, null, 1792` untouched. `ShippingAddress` takes many positional strings, and `PaymentRepository` warns that reordering swaps values without a compile error, so I will keep the argument order exactly as it is and change only which object the fields come from. I will also reword the comment so it says the request's shipping address goes into the new checkout.

For campaign data, `PaymentRepository.updateCheckout` already sends `getCampaignId()` and `getCampaignType()`. Creating a checkout still sends `getCampaignSource()` and `getCampaignMedium()`, which is inconsistent. I will switch both creation paths, the authenticated one and `NoShippingCheckout`, to id and type, and call them through `MessageUtilsKt.fetchCheckout$default` rather than `fetchWithDefaults`, keeping the `null, 16, null` trailing arguments. The no-shipping path still passes `null` for the address and still chains `isCheckoutAvailable()`, `TrueFilter` and `BuyNowSubmitMapper`, so its billing submission keeps waiting for availability.

In the shipping token path, the merged email and address updates are followed by `paymentService.setCheckoutToken`. What the flow needs next is the checkout as it now stands on the server, with shipping rates, which `getCheckout` returns. `PaymentRepository` now wraps the same call as `fetchCheckoutToken`. I will call `paymentService.getCheckout` with the same brand id and token inside the existing `andThen`, so it still subscribes only after both updates finish and never runs if either fails. The comment above still talks about the token being set, so it probably needs rewording too.

On the owner: I could keep `FlowOwner` and go on dereferencing `this$0`, but that indirection adds nothing. The flow needs the presenter's `paymentRepository`, `applyCheckoutRequest` and `isCheckoutAvailable`, and it passes the presenter itself to `BuyNowSubmitMapper`. I will type `outer` and the constructor as `CheckoutPresenter`. The presenter in the checkout rx package now exposes `paymentRepository` as a `@JvmField val`, which lets this class read the field directly. Whatever builds the flow today, probably inside the presenter, must pass the presenter itself. I still need to check that `applyCheckoutRequest` and `isCheckoutAvailable` are reachable from here and that no other caller uses `FlowOwner`.

Tests should cover these points. An authenticated request whose shipping and billing addresses differ must produce a create request carrying the shipping fields, each in the right position. Both creation paths must pass campaign id and type. The no-shipping path must still send a null address and submit billing only after availability reports true. In the shipping token flow, `getCheckout` must be subscribed only after both updates complete, and not at all when either update errors, with the error reaching the returned `Completable`.